The settings fragment keeps the user's saved vehicle in a field named `VehicleInfo_2`. The `_2` suffix suggests a second or backup copy, but there is only one. That misleads anyone reading the code that restores the brand, model and production year selections or handles the vehicle-info response. The field should have a plain name that says it is the current vehicle, used the same way everywhere in the fragment. The app's behaviour must not change: the saved vehicle's brand, model and year should still be restored exactly as they are now.

The fragment has one `VehicleInfo` field, created with a default instance when the fragment is built. The `GetVehicleInfo` result handler replaces it with the request's result. That handler then checks it for null and switches on its `ResultCode`. Other code reads `IdMark` from it to decide whether to call `SetBrandSelection`, and `IdModel` to decide whether to call `SetModelSelecion`. Both of those methods loop over `Brands.List` or `Models.List` to find the matching entry. The spinner listener also reads `ProdYear` from it, together with `SelectedModel.StartProd`, to work out which index of `SpinnerYear` to select during the startup change.

The problem is only the name. `VehicleInfo_2` repeats its type name and adds a number that points to nothing, since there is no first copy in the class. I want a short name, `Vehicle`, that says what the field holds. Java keeps field names and type names in separate namespaces, so `Vehicle` of type `VehicleInfo` compiles fine. I still need to check that the file doesn't import or declare a type called `Vehicle`. If it does, expressions like `Vehicle.IdMark` could become hard to read, or resolve differently when a static member shares the name.

I am choosing a straight rename and not something bigger, such as moving the vehicle state into its own holder or passing it as a parameter. The field really is fragment state: it is written when the async result arrives and read later by the selection helpers and the spinner listener. It has to live on the fragment. Keeping the rename purely mechanical also keeps the review easy. Every use changes in the same way, and no condition, index calculation or bound changes. That includes the `ProdYear`/`StartProd` comparison in the year-restore branch. Its current condition reads oddly, but it deserves its own look rather than being changed quietly inside a rename.

For edge cases, I have to catch every reference to the field in the file: the declaration, the year-restore branch, the brand and model checks in the result handler, the assignment and null check in `GetVehicleInfo`, and the two selection helpers. I should search the whole file for any remaining `VehicleInfo_2`. The field is private, so other classes can't refer to it. A local variable or parameter named `Vehicle` in any of these methods would shadow the field without any warning, so I'll check for that too. The null check after the assignment stays, because the request can still return null.

Since nothing is meant to change in behaviour, a test should check that a saved vehicle still comes through unchanged. After the vehicle info loads, the brand spinner should select the entry whose `IdMark` matches. Once models load, the model spinner should select the entry whose `IdModel` matches. The year spinner should get the same index as before for both a zero and a non-zero `ProdYear`. A null result from `GetVehicleInfo` should still be handled without touching `ResultCode`.